LineWriter ignores the size it is constructed with and always keeps up to 500 lines, publishing only the last 12 to the diagnostics registry. The buffer should respect the size the caller passes, so what P53's "查看会发送什么" shows matches what is kept.

Right now the constructor's first argument, arity, is never used. write drops the oldest line once the deque holds 500, then pushes takeLast(12) of a copy into DiagnosticsRegistry.state.pending.items. So two hardcoded limits live in the class, and the caller's value has no effect. I'll turn the parameter into a private capacity and use it as the single bound: evict when size equals capacity, and publish the whole deque. Then the registry always reflects exactly what is held. The dispatcher probably opens it with 12, so what users see should stay the same, but I still need to check the actual call sites.

The lines() accessor only existed to read the larger buffer. I need to confirm nothing calls it before dropping it. Capacity 0 is an edge case: removeFirst on an empty deque would throw, so callers must pass at least 1. A test should write more than capacity lines and assert that the registry holds exactly the last capacity lines, in order.